In the cast tab list, if a next-page request never actually goes out (no network, or an exception while building it), infinite scrolling stops loading pages for good. Scrolling down later should still fetch more once the connection is back. Exceptions in the item click handler should also be logged, not silently swallowed.

Today the scroll listener sets isListScrollReq to allow only one page request at a time, and netResList clears it when the response comes back. In netReqList there are two paths where no response will ever arrive. One is the else branch that shows the network_unknown toast. The other is the catch block, which logs the error, hides LoadingDialog and shows network_error. On both paths the flag stays set, so every later onScroll sees a request in flight and does nothing. I clear the flag on those two paths right where the request is abandoned. I prefer that to resetting it elsewhere, such as at the top of netReqList or on a timer, because the guard should stay exactly as it is when a real request is pending. The sibling tab views probably share the same pattern and need the same fix.

Separately, the click handler's catch only hides the dialog, so failures vanish; I add LogUtil.e(e) there. A test should pin down that with the network unavailable, a scroll-triggered request leaves isListScrollReq false, and that a later scroll with the network back issues the request.